The social post card's edit path is falling out of step with how the shared rich-text factory now turns item lists into text. It still asks for a separate plain-text conversion for the title and the original audience id. For the body, it passes a body style, a link style and a mention style, and the factory is moving away from that form. Editing a post should keep working as before. The title and audience id should be filled with the same plain text, and the body should keep its links and mentions as spans.

When a post is opened for editing, this callback reads the factory from peer.analyticsLogger. The field name is unclear, but the type is SpannableTextFactory. The callback then converts three item lists. The first is the region text, which it turns into the title via toPlainText(...).toString(). The second is the same region text, which becomes peer.originalAudienceId the same way. The third is the body, which becomes a SpannableStringBuilder through toSpannable with bodyStyle(), linkStyle() and mentionStyle(). Each call falls back to ItemList2.DEFAULT_INSTANCE when the items are null.

I want these calls to match the factory's handler-based form rather than patch around the old one. Both plain-text sites become the single-argument toSpannable(items). The trailing toString() should drop any spans and leave the same text as before, but the other callers of the factory still need a look to confirm that toSpannable(items) exists with that meaning. The body moves to buildSpannable, passing getPlainHandler(), getUrlHandler(null) and getMentionHandler(null). Passing null there probably means the default link and mention behaviour, with no extra callback, which fits an editor. That needs confirming against the factory. The null-items fallback and the later branching on allowPublicVisibility stay as they are.

Any other class that uses the old style getters or toPlainText needs the same update, or it will break once those go away. A test should edit a post whose region and body have content, and check three things: the title view gets the plain region text, originalAudienceId equals that same string, and the body builder carries URL and mention spans in the right places. A second case with null region and body items should give empty text and no crash.